Every trace call in the JDBC driver classes identifies its source object with a bare integer literal passed to CXAErr.printTraceInformation: 2 for connection-level code, 4 for result sets, 5 for result set metadata, 6 for callable statements, 7 for the driver. Nobody can tell what these numbers mean without looking up the trace routine, and a wrong number is easy to type and hard to spot. I want these call sites to name the object kind in a readable way, so the trace categories are self-documenting and consistent across the driver, while the trace output itself stays the same.

In ResultSetMetaData, getColumnCount, getColumnDisplaySize, getColumnIndex, getColumnName and getColumnType all call CXAErr.printTraceInformation(this, 5, ...), gated on CXAErr.TraceLevel >= 10. The 5 is an object-type code for result set metadata, but nothing at the call site says so. The same pattern runs through the sibling classes: ResultSet passes 4, CallableStatement passes 6, the Driver and DatabaseMetaData mostly pass 2, and one invalid-URL branch in the driver's connect passes 7. The root problem is that the category is a magic number duplicated at dozens of sites.

The fix is to give each code a named constant on CXAErr, where the trace routine already lives, and use those names everywhere. Here that is CXAErr.RESULTSETMETADATA_OBJECT. The other classes use CONNECTION_OBJECT, RESULTSET_OBJECT, CALLABLESTATEMENT_OBJECT and DRIVER_OBJECT. I considered a Java enum, but printTraceInformation takes an int, and switching the signature would ripple through every caller and any code keyed on the numeric value. Static final int constants keep the signature and the emitted values unchanged. Putting them on CXAErr rather than on each class keeps one authoritative list.

The constants must hold exactly the values they replace: RESULTSETMETADATA_OBJECT must equal 5, RESULTSET_OBJECT 4, CALLABLESTATEMENT_OBJECT 6, CONNECTION_OBJECT 2, DRIVER_OBJECT 7. This is a pure rename, so I am not reclassifying anything. The driver's acceptsURL and connect calls stay in the connection category (2) even though they come from the driver class, and DatabaseMetaData.query stays at 2 as well. Whether those categories are right is a separate question. The trace-level guards and message strings stay untouched. I also need to find the remaining literal call sites in files I haven't opened yet, such as Statement, PreparedStatement and Connection. Those probably use other codes that need their own constants. A grep for printTraceInformation(this, followed by optional spaces and a digit should catch them, since some sites write "this,4" and others "this, 5".

For tests, the behaviour to lock down is that output is identical. A small unit test could assert each constant's numeric value, so a later edit can't silently shift the categories. It could also run a metadata call such as getColumnCount with TraceLevel at 10 or above and check that the trace line carries the same object tag as before. Beyond that, a clean compile confirms every referenced constant exists.